In TareaCliente, the field that holds the quantity typed in txtCantidad is called `q`. The name says nothing about what it holds, and it is read in the text-change handler that fills txtTotal, away from where CalculaPrecio sets it. Readers of the total calculation have to trace back to learn what `q` is. The field should have a clear name, with no change in behaviour.

CalculaPrecio parses txtCantidad into the field `q` with SQLite.DoubleVal, passes it to item.CalculaPrecio, and returns 0 on any exception. It also leaves `q` set as a side effect. The onTextChanged handler calls CalculaPrecio first, writes the unit result into txtPrecio, and then formats unitario times `q` into txtTotal with "#0.00". So the order of those calls matters, and the one-letter name hides what the handler depends on. I'm renaming the field to `cantidad` so it matches the txtCantidad widget it comes from, in the same way the adapters are getting readable names such as `cliente` and `txtNombreComercial`.

This is a pure rename. The side effect, the call order and the exception path all stay as they are. The comments that mention `q`, on onTextChanged and in the CalculaPrecio Javadoc, have to say `cantidad` too so they stay accurate. It is probably worth searching for any other use of `q` elsewhere in the class. A test can check that a unit price of 1.5 with a quantity of 4 still shows 6.00 in txtTotal.